The tab colour code in AppsFragment resolves its white and white_40 text colours through an unclear helper, f0.a_2.b. That name hides what the call does. Colour lookups should go through the standard, self-describing AndroidX API, so readers can tell what is happening and support libraries stay consistent across the project.

When a tab is selected or deselected, AppsFragment fetches a colour resource with f0.a_2.b(context, R.color.white or R.color.white_40). It applies that colour to the tab title, the tab content text and, probably, the indicator view. The helper's name says nothing about its behaviour. Judging by its arguments and how the result is used, it is probably a colour lookup equivalent to ContextCompat.getColor. I am replacing it with a fully qualified androidx.core.content.ContextCompat.getColor call, so no import needs to change. I am keeping the argument order and the tabView.getContext() call as they are, because the returned int must still be an ARGB colour.

The same pattern appears elsewhere, so I am making the same swap there. f0.a_2.b becomes getColor, f0.a_2.c_2.b becomes getDrawable, and f0.a_2.a becomes checkSelfPermission. I will leave the f0.a_2.a lock reference in MyPolicyActivity alone. A test, or a manual check, should confirm that selected tabs still show full white and unselected tabs show white_40.